Photos with EXIF orientation TRANSPOSE or TRANSVERSE come out mirrored the wrong way after correction, so they look wrong to users. Also, when moving a captured photo into the external cache fails, the helper hands back a path that may not exist, and the photo then seems lost. Both orientations should display correctly, and a failed move should still return a usable file.

In the orientation switch, ROTATE_90 and ROTATE_270 are fine, but TRANSPOSE and TRANSVERSE rotate and then apply postScale(1f, -1f), a vertical flip. Rotating 90° and then flipping vertically maps (x, y) to (-y, -x), which is the anti-diagonal reflection, meaning TRANSVERSE. So the two cases are swapped. I keep the rotations as they are and change the flip to horizontal, postScale(-1f, 1f). After a 90° rotation that gives (y, x), the transpose, and the -90° branch then gives the transverse. The Japanese comments currently say "上下反転" (vertical flip) and need to say "左右反転" (horizontal flip) to match. A test should decode sample images tagged with orientations 5 and 7 and check where known corner pixels end up.

In the move-to-external-cache function, the catch block only logs with Timber and then falls through to return externalCacheFile. The comment admits that this file may not exist. Because the source is kept on failure, the sensible thing is to return the source from the catch, and I update the comment to say so. Callers probably expect an existing file, but that still needs a look. A test should force copyTo to fail, for example by making the target already exist, and check that the returned file is the source and still exists.